In the app-sharing flow of MainActivity, the list that gathers per-app share intents is named as if it held PDF intents. It actually holds ordinary text share intents carrying the share subject and text, so the name misleads anyone reading or changing the code. The variable should be renamed so its name says it holds share intents. Sharing behaviour must not change.

The share method queries the package manager for activities that can handle the share intent. For each matching package that passes the filter, it builds a targeted intent carrying AppUtils.SHARE_SUBJECT and AppUtils.SHARE_TEXT and adds it to a list named targetPdfIntents. If that list is not empty, the code removes the first entry to seed Intent.createChooser, passes the rest as EXTRA_INITIAL_INTENTS, and starts a second chooser that wraps that chooser. Nothing in this method deals with PDFs. The name is probably left over from a snippet written for sharing documents, and it suggests a file-type restriction that does not exist.

I'll rename the list to targetShareIntents and update every use: the declaration, the add in the loop, the isEmpty check, the remove(0) that seeds the chooser, and the toArray call for the initial intents. This is a local variable, so nothing outside the method depends on it, and a plain rename is enough. I'm not restructuring the chooser logic or touching the filter, because behaviour should stay the same. The compiler will catch any reference I miss. No new test is needed, though a quick manual check that the share chooser still lists the same apps would confirm nothing regressed.